The attendance meter on the day-detail sheet misbehaves. On a day with a check-in but no check-out, the "there is no checkout for this date" toast pops up again every time the meter redraws, when it should appear once for that data. The meter's preferred height comes out too tall on dense screens. It ignores a parent that offers less width than it wants. Scale counts set in XML do not change how the minor ticks are spaced. The meter should also reliably draw itself. The sheet should tell the user once and lay out at its intended size.

MeterView extends LinearLayout and does all of its painting in onDraw. None of the three constructors changes the will-not-draw setting, and a layout normally skips its own onDraw unless told otherwise. So the meter can easily end up drawing nothing. Each constructor, including the plain Context one, needs to turn that off. I prefer that to moving the drawing into dispatchDraw, because it keeps onDraw as the one place the meter paints.

The toast logic sits inside onDraw. When text2Time equals the text_no_out string, it skips the second indicator and shows a long toast. That runs on every redraw, so any invalidate, layout pass or scroll fires another toast. I could move the toast into setText2Time, but the setters may run before the view is attached, and the comparison string is already fetched in onDraw. So I'll keep the check where it is and guard it with a boolean that is set after the first toast. setText2Time clears that flag, so new data that again has no check-out is reported once more. The indicator stays undrawn on every pass either way. Only the toast is limited.

The height is converted twice. triangleSize, majorScaleHeight, bottomTextGap and textPadding are already pixel values, but desiredHeight passes their sum through dpToPx again. With the defaults that sum is 73, and it gets scaled by density a second time. On xxhdpi that roughly triples an already-scaled height. The sum should be used as it is. desiredHeight is still a field initializer built from the defaults, so that part stays as it is.

In onMeasure, the AT_MOST case computes Math.min(desiredWidth, widthSize) and then overwrites it with desiredWidth on the next line. The view always asks for its full 500dp width even when the parent offers less. Dropping that second assignment is enough. The EXACTLY and UNSPECIFIED cases stay as they are.

totalMinorScaleCount is set in its field initializer from the default counts of 4 and 6, before readAttributes runs. Custom majorScaleCount or minorScaleCount from XML therefore leave the total at 24. Whatever spacing is derived from it, probably xUnit, then disagrees with the number of ticks drawn. I'll recompute the product in readAttributes right after both counts are read. The plain Context constructor never reads attributes, so the initializer value is still correct there. I'll also update the comments on both fields, which currently describe the wrong behaviour.

A Robolectric test should open today's detail sheet with an In punch and no Out, at xxhdpi so any double density scaling shows up. It should then force the meter to draw several times, for example onto a Bitmap-backed Canvas, and check through ShadowToast that only one toast appeared. It should also check that the meter's measured height matches its pixel sum and is not scaled a second time. It's worth confirming that the existing full-shift test still passes once its setup moves into a shared helper.